ScopedHashMap.entrySet() currently returns both the outer-scope entry and the inner-scope entry when a key is shadowed. That gives callers duplicate keys with conflicting values. The entry set should show each key once, holding the value visible at the current scope, as get() presumably does.

Right now entrySet() builds a fresh HashSet. It adds every entry from m_PreviousMap.entrySet() and then adds super.entrySet(). Map.Entry equality compares both key and value, so an inner entry that shadows an outer one with a different value does not replace it, and both end up in the result. The existing comment even admits this. Anyone iterating the set to rebuild the visible mapping gets two entries for one key and no reliable way to tell which one wins.

My fix is to filter while copying. I add an outer entry only when super.containsKey() reports the key absent at this level, then add the local entries. This keeps the result a detached copy. I chose it over removing entries by key after the fact because a HashSet of entries has no key-based removal, and filtering up front is simpler. One thing is worth a look: if m_PreviousMap is itself a ScopedHashMap, its own entrySet() already resolves deeper levels, so the filtering should compose across nesting. I still need to add an Iterator import. A test should cover a key shadowed with a different value and check it appears once with the inner value. It should also check that a key present only in the outer map still appears.